The order items list crashes, or shows the wrong font, when the configured font style is not one of the recognised names. An unrecognised style should not break the list. The rows should still show with a normal font, while the known styles keep working as before.

Right now the adapter maps FontStyle to an asset path through a chain of equalsIgnoreCase checks, ending with Verdana. Nothing covers any other value. fontpath2 is assigned there without a declaration, so it is probably a field. That means an unmatched style either leaves it null, so Typeface.createFromAsset fails, or leaves it holding the path from an earlier call, so the font is wrong. I will add a final else branch that sets fontpath2 to null, so an unknown style always ends in a known state. I will also guard the createFromAsset call and the four setTypeface calls on itemname, itemprice, itemquan and itemTotal with a null check.

The other activity handles the same case by falling back to Typeface.DEFAULT. Here I prefer to leave the row's text views untouched when there is no custom font. A test should use an unrecognised FontStyle and check that the adapter builds rows without throwing. It should also confirm that each recognised style still applies its font.